Clean up redundant code in the mine theme tab view. Drop the explicit cast on the theme grid lookup and the local copy that shadows the bitmap cache field in getBitmapByPkg. The code should read more clearly, with no change in behaviour. Other views in the project get the same kind of cleanup.

In the constructor, the `findViewById(R.id.theme_list)` result is cast to `GridView`. The generic `findViewById` already infers the type from the assignment target, so the cast is noise. I probably need to confirm the compile SDK is new enough that `findViewById` is generic, since the other views drop their casts the same way. In `getBitmapByPkg`, a local `HashMap<String, Bitmap[]> mBitmaps` copies `this.mBitmaps` and shadows the field. Reading the field directly gives the same lookup, because the method never reassigns the local. The shadowing also makes it unclear which one is meant.

The alternative would be renaming the local. That keeps a pointless copy, so removing it is cleaner. Nothing else in the method needs to change, because the later `mBitmaps.get(pkg)` now resolves to the field. No behaviour changes. A build plus a quick check that theme thumbnails still load and grid taps still reach `onItemClick` covers it.